The boss battle test only covers the case where the hero wins. It jumps straight to chapter 8, starts cartoon 8, plays into the boss and expects a win. Elsewhere the new-game helper now plays the whole prologue. That leaves the hero at the level the prologue sets, and at that level the boss should win and send the game back to the title. Nothing checks that today.

The boss tests should cover both outcomes. At the prologue's level, the boss wins and the game returns to the title. A trained hero wins and the next cut-scene starts. Together they show both ends of the chapter-ending fight.

The test class has one test today. It sets Game.chapter to 8 and calls startCartoon 8. Inside the test it loops until screenState reaches 46, tracking the caught flag, with a 30-second limit. It then waits for the HELP phase, paints, presses FIRE and fights to a win. The random-battle tests hold a separate lossReturnsToTheTitle case. That case fakes a weak hero by equipping items, calling updateLevel(1) and setAttack(1). Those tests are being changed to train the hero before fighting, and the real lost-battle case is meant to live here.

I will pull the walk into the boss out of the test into a static helper, toTheBoss. That lets two tests share it. The chain from the hub marker runs through more cut-scenes than the old start at cartoon 8, so I raise the limit to 60 seconds.

The first test must run on the game the class-level setup made, straight after the prologue. So I fix the method order with FixMethodOrder and NAME_ASCENDING and prefix the names a_ and b_. Test a checks that getLevel() is 1. It puts the hero at (25,6) with World.goTo, walks up over the chapter marker until autoMoving, and goes on to the boss. After the fight it asserts battleLost, presses FIRE, and waits for screenState 3. This reaches the loss through real play, not through hand-set stats.

Test b leaves the state test a took to the title. It starts a fresh newGame, calls World.trained(), sets chapter 8, starts cartoon 8 and keeps the old checks on gold, wins and the next cut-scene.

Order matters here. If b ran first, a would start from a trained or advanced game and its level-1 check would fail. The class comment should say what both cases expect.